In the relation-binding code of HBAbstractEntity, the local holding the current value of a relation field is just called "o". Next to "rel" and "owner" that name says nothing, and it makes the create-versus-rebind branch harder to follow. Rename it to something descriptive without changing behaviour.

For each relation field, the binding loop reads the field's current value with f.get(this) and casts it to Relation<?>. If that value is null, it builds a fresh HBRelationCollection (or the other supported type) bound to owner, name and mhSetter. Otherwise it reuses the loaded object and rebinds the transient owner, name and setter on it. The value that decides which branch runs is stored in a variable named "o". That name tells a reader nothing about its role: it is the relation that already exists on the field, as opposed to "rel", which may be newly built.

I'll rename it to "existing" wherever it appears: the null check, the assignment to rel, and the setOwner call. Behaviour stays exactly the same: same branches, same casts, same calls. Since the variable is local, nothing else in the file or project needs to change. No new test is needed, but the existing tests covering loaded and fresh relations should still pass.